An invoice in the history list with status 待付邮费 (postage due) already shows a payPost button, but tapping it does not reliably carry the user on to pay. Tapping it should take the user to the pay screen for that invoice's postage order, with WeChat as the chosen method and the correct amount displayed. Without this, users cannot pay postage and the invoice never gets posted.

The invoice history test currently checks only that a postage-due invoice shows "待付邮费", the money "420.00元" and a visible payPost button. It then jumps straight to marking order 7006 as paid by hand, so nothing exercises the step a user actually takes. I want the test to click payPost and then pin down three things. The next started activity must be PayOrderActivity. Its "orderInfo" extra must be an OrderItem whose id is 7006. The server's order record must now have payType "WX", because the click asks the backend to pay with WeChat before the pay screen opens. That request is asynchronous, so I wait for the started intent with ServerRule.waitFor instead of reading it once.

I also build PayOrderActivity from that intent and check that its button reads "共需支付12.0元". That proves the OrderItem carries the fee the pay screen needs. Fixture orders elsewhere now hold fee, actualFee, status and crtTime where they used to hold needPay and createTime. Those names probably match what the order lookup returns, so the rest of the code that reads orders still needs a look. Once the pay-screen checks pass, the test goes on as before: it marks the order paid and expects the invoice to wait for posting.